The gallery-save test in ImageAlbumDetailActivityTest silently skips itself whenever java.io isn't opened to the test module. A skipped run then looks like a pass. The test should always run, so saving the shown image to the gallery is actually verified on every build.

At present, savesTheShownImageToTheGallery starts with an Assume.assumeTrue check on whether java.base's java.io package is open to the test class's module. The comment explains why: Robolectric closes the gallery's file descriptor by reflection into java.io, and that only works with --add-opens java.base/java.io=ALL-UNNAMED in surefire's argLine. When the flag is missing, JUnit reports the test as skipped rather than failed. That hides a misconfigured build and leaves the save path untested.

I will drop the assumption, its comment and the now-unused org.junit.Assume import, so the test runs unconditionally. The build configuration then has to supply the opens flag. I still need to check that surefire's argLine carries it. Without the flag the test should fail loudly, which is the point. Making it pass has to come from the build setup, not from the test working around its environment. The test body itself, from saveAlbum onward, stays as it is.